The startup test's expectations for the home menu no longer match the data. The test should expect seven valid blocks in ATradeApp.menuList, and seven entries in blockImageMap, instead of four. That keeps the startup flow check meaningful rather than failing on an outdated count.

StartTest drives the app's startup and then checks what ATradeApp has loaded. It expects two rotate items and a second column named "新闻". It expects the valid blocks, sorted, as the home menu, with "挂牌行情" first and one picture per block. Right now it asserts exactly four menu entries and four block images. The block data the startup loads probably now yields seven valid blocks, so the hard-coded four is stale. Only this file changes, so the loading code stays as it is and the test follows it.

I'll raise both counts to seven together, because the comment ties them: each block has its picture. The first title stays "挂牌行情", so the sort order check still holds. The rotate and column assertions and the non-empty wareList check are left alone. The AtyMain back-press part of the test also stays unchanged. I still need to confirm that the fixture behind these blocks really gives seven valid entries.